Many places, including the local holding the mapped list items in ServiceDeploymentsUiMapper, type immutable lists as the unclear type Pv.b_2. Readers cannot tell what these values are. These declarations should use the public kotlinx.collections.immutable.ImmutableList type so the immutability contract is clear.

In ServiceDeploymentsUiMapper the local persistentItems is declared as Pv.b_2. It is set from hj.g.d over the list that listHandler returns, but only when core.loaded is non-null and the handler gives back a non-null list. The name Pv.b_2 says nothing about the value. Nearby code treats it as a persistent immutable list, so I want to declare it as ImmutableList and add the import. That only works if the result of hj.g.d can be assigned to ImmutableList, and I still need to confirm that. The other branch, where no items are passed on, keeps its current behaviour, because I am changing only the declared type.

A local wrapper or alias would just add one more unclear name, so I am using the library interface directly. The same rename has to reach every consumer that receives this value: the Section interface, the Loaded facet bar state, ServicesSection, DruidsFacetPills, the renderers, and the other places that still use Pv.b_2. Otherwise those assignments stop compiling. Each of those sites still needs a check. A test should confirm two things: the mapper still produces the same items when it is loaded, and a null handler result still yields no list items.